The analytics events the SDK posts no longer match the schema the events endpoint expects. The backend wants the renamed fields: player ID, SDK session ID, device language, screen DPI and size, orientation, platform, app version, SDK version and a close reason. It also wants each event to carry a time stamp taken when the event is built. Meanwhile the network layer's result subscription has changed, so the analytics handler needs to follow it. Events must keep arriving intact. The queue and drain logic should also be reachable from tests, because silent loss of events is hard to notice.

AnalyticHandler builds an AnalyticEventRequestDTO on the caller's thread, then launches enqueueAndSend on its own scope. enqueueAndSend queues the event under the mutex before any check. canSend needs a non-empty eventsUrl from the boot log, no drain in progress and a non-empty queue. drainQueue uses compareAndSet on the sending flag so only one caller drains at a time. Each event goes out through sendRequest. Today sendRequest chains subscribe().onLoading/onSuccess/onError and then launchIn(instance). The DTO fields still use the old names: customerId, sessionId, durationInMs, locale, screenDensityDpi and so on. It also carries an sdkSession object from SdkSessionProvider.

Two things force the change. First, the request DTO is being renamed to the names the backend expects. The values stay the same and only the keys move. customerId from the session info goes into playerId, sessionId into sdkSessionId, checkoutClosedReason into reason, and engineSdkVersion into sdkVersion. The package name and version name become packageName and appVersion. Locale becomes deviceLanguage, and the screen and platform fields take their shorter or device-prefixed names. The sdkSession blob is dropped, and eventTimeStamp is filled from TimestampUtils.currentTimestamp() at build time. That fits the existing comment: events hold the values of the moment they were created, not the moment they are sent. One odd point is that the computed duration now lands in a slot the DTO calls errorCode. That name reads strangely for a duration, so I want to confirm the mapping against the schema before relying on it. Second, the network package's subscription API is changing. FlowSubscription becomes generic, with onLoading, onSuccess and onFailure callbacks, and the old subscribe builder goes away. The handler's import and call site have to follow.

For sendRequest I use the collectIn helper from the network package. It takes the scope plus the loading, success and failure callbacks in one call. I pass instance as the scope and the logger objects' instance members as the three callbacks. I could build a FlowSubscription by hand and set its fields, as the boot request code in CheckoutController does. But the single call keeps this fire-and-log path to one expression, and it makes it harder to forget a callback. The behaviour stays the same: a failed request is only logged and the event is not queued again.

I am also widening enqueueAndSend, canSend and drainQueue from private to internal. The queue semantics are where events can silently vanish, so tests need to drive these functions directly instead of going through the public tracking entry point. internal keeps them out of the SDK's public surface.

Some edge cases stay as they are. The queue is read without the mutex in canSend, so the emptiness check can be stale; the compareAndSet guard still keeps two drains from running together. Events queued before the boot log provides an eventsUrl stay queued, because enqueueing comes before any check. ConfigManager now exposes versionInfoModel and sessionInfo as internal lateinit or val members. The handler reads them directly, so versionInfoModel must be initialised before the first event is built. I still need to check that ordering in initialize.

Tests should pin down several things. A built DTO should carry the renamed keys with the expected source values and a non-empty eventTimeStamp. canSend should be false when eventsUrl is null or empty, when sending is set, or when the queue is empty. Events enqueued before the boot log should be retained and then drained once a URL exists. A second concurrent drainQueue call should return immediately. If the DTO is serialised with explicit names, the serialised JSON field names are worth checking too.